Several Robolectric test classes log in as the student or as a parent and walk into the Dashboard. Each one does it with its own copy of the steps. DrawerScreensTest has private studentDashboard and parentDashboard helpers. DashboardTabsTest repeats the same flow inline, and its parent version finds the child row in a different way. SessionTest calls start and logIn directly. These copies can drift apart. The student path in DrawerScreensTest and SessionTest never checks that login actually went to the Dashboard. I want one shared way for these test classes to reach a student or parent Dashboard.

Today, ServerTestBase stops at logIn, which returns whatever intent the OTP screen started next. The step from that intent to a DashboardActivity is written again in each subclass. DrawerScreensTest has private studentDashboard and parentDashboard methods and a private static layOut. parentDashboard expands each group of the lvExp ExpandableListView, lays it out at a fixed size so the child rows exist, and looks for a tvStudentName whose text matches. It clicks that row and starts the activity the select screen launched. If no row matches, it throws AssertionError. DashboardTabsTest does the same thing with idle() and a withText lookup, then clicks the row's parent. Only DashboardTabsTest asserts that the student login landed on DashboardActivity.

I'll move studentDashboard, parentDashboard and layOut into ServerTestBase as public methods. I'll fold the DashboardActivity class-name assertion from DashboardTabsTest into studentDashboard, so a login that goes somewhere else fails loudly instead of starting the Dashboard with the wrong intent. For the parent path I'm keeping the DrawerScreensTest version. It matches on the specific tvStudentName view and clicks the list child directly, which is more exact than a text search followed by a parent lookup. It also throws when the student is missing, while the DashboardTabsTest loop silently falls through and starts whatever nextStarted returns. Making layOut public static lets DrawerScreensTest keep using it for its own row checks.

The subclasses then shrink. DrawerScreensTest loses its private copies and the imports only they used. DashboardTabsTest's openAsStudent and openAsParent become one-line calls that still idle afterward, and it drops the now-unused Intent, ExpandableListView and SelectStudentActivity imports. SessionTest's dashboard() calls studentDashboard. The existing tests in all three classes should pass unchanged. DashboardTabsTest now relies on the tvStudentName match rather than withText, so its parent tests are the ones to watch.